The password-reset steps on the dashboard (sending the OTP, verifying it, setting the new password) each write to generic or differently named state fields, such as isLoading, message, error, otp, otpToken and isOtpSent. They do not share one consistent set of reset fields. Because of this, loading flags, messages and errors from the reset flow can mix with other dashboard state, and the reset screen cannot read one coherent status. All three steps should report through the same dedicated password-reset state.

Today the update-password coroutine sets isLoading, message and error on the dashboard state. On success it clears otp, newPassword, confirmPassword, otpToken, isOtpSent and isOtpVerified. The OTP sender and verifier write their own mix of names, for example forgotPasswordMessage, resetToken and otpInput. The result is that the three steps disagree about where the reset status lives, and they share general loading and error fields with the rest of the dashboard. I want every step to use the passwordReset-prefixed fields: passwordResetLoading, passwordResetMessage, passwordResetError, passwordResetOtp, passwordResetNewPassword, passwordResetConfirmPassword, passwordResetOtpToken, passwordResetOtpSent and passwordResetOtpVerified.

In this coroutine I only rename the fields it touches. The existing behaviour stays the same. The first write and the error path still copy from the passed-in state, not the current value. The session write and the extractErrorMessage → e.message → fixed-text fallback are unchanged. The UserSession constructor call now passes its arguments by position, which I should check against the parameter order of token then user. The sender and verifier need the same renames. otpResendDelay should reset passwordResetConfirmPassword to an empty string, not null, so it matches the non-null text fields. The UI that reads the old names probably needs updating too.

A test should pin down three things. A success clears all the reset fields and sets "Password updated successfully!". A failure sets passwordResetError and turns passwordResetLoading off. The general dashboard fields stay untouched throughout.